TabManager points at a TabRepository in a package where it no longer lives, so the dao layer does not build against the repositories the rest of the app uses. Adding a tab must also store the given colour and opened-at value in the correct fields, not swapped.

TabManager.addTab does three things in order. It calls renumberTabs for the Opened and Pinned statuses with opened_at, then insertTab, then renumberPositions. It imports TabRepository from the cache package, but the dao package is moving onto the bookmark-package repositories and the real model classes, so that import has to follow. The repository it resolves to probably declares insertTab with the opened-at argument before the colour, and I still need to confirm that. The current call passes color then opened_at. Both are Int, so the compiler accepts the call either way, and a new tab would silently get its colour and opened-at value swapped.

I'll switch the import and reorder the arguments to url, title, id, opened_at, color. I'll keep the renumberTabs and renumberPositions calls exactly as they are, and use positional arguments to match the existing style. Other callers of insertTab in the project still need a look for the same swap. A test should add a tab with distinct colour and opened-at values, then check that the stored Tab has each value in its own field and that the positions are renumbered afterwards.